The data layer doesn't compile. Fetching a single POI refers to a mapper property, poisEntityToPoiDomainMapper, that doesn't match the name the repository provides. Both the offline fallback and the online fetch of getPoi need to resolve their mapper again. The aim is to build the module and run the Robolectric data tests.

In getPoi, a Flow extension on PoisRepositoryImpl, there are two places that convert a stored or freshly fetched entity to a domain POI. The first is offline, when a local row exists. The second is online, after insertPoi and the DTO-to-entity conversion. Both call poisEntityToPoiDomainMapper.toPoiDomain. The repository's singular entity-to-domain mapper is probably named poiEntityToPoiDomainMapper, so both references fail to resolve. Other repository code around it is also being realigned to the types and names that actually exist, for example Simple being replaced by Domain and the list mappers using mapList.

The fix is to rename the reference at both call sites. I keep toPoiDomain, because it is still the single-item method. I'm not adding an alias property, because that would leave two names for one mapper. The logic stays as it is: offline with no local row still emits the "Poi not found" error, and online still stores before it emits. A test on the RemoteTest base should check both paths. Offline with a seeded row, it should return Success. Online, the stubbed POI should be stored and emitted as Success.